The settings screen's update entry has no end-to-end coverage. When the server reports a newer client version, the update flow has to be checked from start to finish: tapping update opens a confirmation dialog, and confirming downloads the client APK and launches the system package installer with it. The dialog must close once the installer starts. A regression anywhere in that chain would leave users stuck on an old client.

The existing tests in this class log in through AccountTest.logIn, start the local test server with AppRun.startServer, and drive activities through Robolectric. I don't yet know whether the update path actually finishes. It should download the APK and hand it off to the installer, and whether it does that is exactly what I want to pin down. Since only this test file changes, I'm relying on TibetServer.setLatestVersion to make the server advertise a newer version. I'm using "9.9.9" so it is surely higher than the build. I reset the value to null in a finally block so that pluginListShowsInstallState and the other tests still see the default state.

The flow is asynchronous, so I poll with AccountTest.until twice. The first poll waits for the dialog activity to be started; I then follow it with AppRun.followNextStart and click btn_sure. The second poll waits for the installer intent. I assert the intent has ACTION_VIEW, the package-archive MIME type, and a data path naming a non-empty file called tibet-client.apk. I also assert the dialog is finishing, so a dialog left hanging over the installer gets caught.